The SDK's base data-access class is written against Volley and fastjson types with unclear single-letter names (c, h, i.a, i.b, d, a_2) and a per-request proxy hook, so it does not build against the standard Volley and fastjson libraries. It should use their public API and keep the same behaviour: retries, error codes, JSON parsing and proxy connections. Request URLs it builds should also honour the app's debug server setting, as other request sites in the app are being made to do, so testers can point SDK traffic at a chosen server.

Right now BaseDao builds its retry policy as a `c`, listens through `i.b<String>` and `i.a`, reads `error.networkResponse.a`, parses with `a_2.a(result, type, ...)` using a `d<T>` type reference, and queues work on an `h` through `requestQueue.a(request)`. From their use, these are Volley's DefaultRetryPolicy, Response.Listener, Response.ErrorListener, the status code field, RequestQueue and add, plus fastjson's JSON.parseObject and TypeReference. I'll switch every reference to those public names. The behaviour stays put: timeouts still give -3, a response with a network reply still passes its status code, anything else still gives -2, and the fastjson call still passes an empty Feature array.

The proxy hook is the harder part. addRequest calls `request.setIProxyListener(new Request.a() {...})`, but a plain Volley Request has no such setter, so there is no per-request slot for it. The new VolleyManager in the http package has a ProxyListener interface and a setProxyListener method. The queue it builds uses a HurlStack whose createConnection asks the listener for a connection and uses the default one if the listener is absent or returns null. So addRequest will register its anonymous listener through VolleyManager.getInstance().setProxyListener, keeping the same getProxyUrlConnection body. I could subclass each request instead, but JsonStringRequest and the statistics StringRequests are separate classes. One stack-level hook covers all of them without touching each type.

This does change the scope of the hook. The listener now lives in a volatile field for the whole queue, and each addRequest call replaces it, so the last registration wins for every connection the queue opens. The body decides the same way for every call, so that should be fine, but I want to check it doesn't capture anything per-request that differs between calls. Also, getRequestQueue returns null until KlSdkVehicle has a context. manageUnSendRequest already checks for null. The addRequest path calls add straight away, so I still need to confirm that requests made before the context exists end up in the unsent map and never reach that call.

For the debug server, the method that appends the common parameters will pass its joined URL through DebugConfig.toServer. Every GET built there then gets rewritten in one place. The statistics DAOs and UserAccount wrap their own URLs the same way, so the whole SDK follows one setting. I won't also wrap in addRequest, because Request has no public URL setter and wrapping twice would risk rewriting a URL that has already been rewritten.

Other code has to change with this. JsonStringRequest now extends StringRequest, with a URL-only constructor and a method, URL and body constructor. When the body is empty it falls back to form parameters, which matters because BaseDao passes "" as the body. StatisticsDao uses the new addRequest signature, which takes DefaultRetryPolicy. Callbacks that return a type reference probably need their getTypeReference return type changed to fastjson's TypeReference. I'll check them across the project.

A test should pin down a few things. The onError codes: -3 on timeout, the real HTTP status on an error reply, and -2 with no reply. A response string should parse through TypeReference into the BaseResponse that verifyResponse sees. The URL built with common parameters should come out through toServer. The queue should use the listener's connection when it returns one and the default connection when it returns null or no listener is set.